Across the app's callbacks and composable lambdas, the "nothing to return" value comes back through a reference, `u6.w_2.a`, whose name says nothing about what it is. `ViewModelActionAdapter` is one example: every branch of its dispatch ends on that reference. Anyone reading these handlers has to chase it down to learn that the callback simply returns Unit.

These handlers should name Kotlin's standard Unit value directly. That makes their intent obvious at a glance and keeps every callback consistent. Behaviour must stay exactly the same: the same value is returned, and the same view-model actions are triggered.

`ViewModelActionAdapter` switches on an index and forwards the incoming object to the matching `GameViewModel` operation. Some branches call a method directly, such as `toggleHideShopOutput`, `sendBuy`, `pinWrit` or `walkToRoom`. Others launch a job on the view model's scope through `v7.y_2.x`, with a job class such as `StringActionJob`, `VitalsTriggerJob` or `EntityAlertCoroutine`. Every branch, including the default one that handles index 29 and any unlisted index, ends by storing `u6.w_2.a` into `unit`, and the method returns `unit`. Many small callback classes follow the same pattern. Examples are `BooleanStateSetter`, `ItemListLoader`, `ToggleAction2`, `PulseDrawer` and `CategoryEmitter`, which implement the `i7.a_2` or `i7.l_2` interfaces. They all end with `return u6.w_2.a`.

The problem is legibility, not behaviour. Which class `u6.w_2` is remains unclear from its name. The only thing these call sites need from it is the Unit singleton, so the reference hides a very simple intent behind an opaque name. Writing `kotlin.Unit.INSTANCE` says exactly what is returned and matches what a Kotlin-aware reader expects from a function-typed callback.

I could add a local constant in each class, or reshape the adapter so it assigns once after the switch instead of in every branch. A per-class constant only moves the indirection somewhere else. Collapsing the assignments would also restructure a long switch whose comments carefully pair each job index (29, 16, 15, 1, 20, 7, and 10 versus 3 for `ProfileSyncTask`) with its branch. I prefer to touch only the returned expression and leave the control flow and those pairings untouched. That keeps the risk near zero and makes the change easy to review as a pure rename.

The one thing I have to confirm before relying on this is that `u6.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not merely an equivalent value. Some caller might compare the result by identity, and a different instance would quietly change that. I believe it is the Unit singleton, but I still need to check the definition of `u6.w_2`. The default branch deserves the same treatment as the numbered cases, since it covers index 29 and unknown indices. The `composer.R()` else-paths in the composable content classes also need it, because they return Unit after skipping.

The same substitution has to happen in every file that returns `u6.w_2.a`, not just this adapter. Leaving a mix would defeat the consistency goal. After that, I should search for remaining uses of `u6.w_2`. If nothing else references it, it may be a candidate for removal later, but that needs a look at the whole project first.

A test should call the adapter's invoke method with a few representative indices. Case 0 with a Boolean, case 3 with a string, and an out-of-range index that falls into the default branch would cover the main paths. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the expected `GameViewModel` method was called or the job was launched. One or two of the small callback classes, such as `ToggleAction2` or `FlagSetter`, should get a similar identity assertion alongside a check of their state side effect.